Every activity still casts the result of findViewById to the view's class: the AdView, the buttons and the countdown TextViews in this screen, and the views in the other screens. Now that findViewById is generic, these casts are redundant and only add clutter and lint warnings. Remove them across the app without changing any behaviour.

In onCreate this activity looks up the AdView, the button that goes back to the main page, the two countdown labels and the countdown button. Every lookup casts explicitly, for example (Button) findViewById(R.id.button0). With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types (AdView, Button, TextView), so the inferred type matches what each cast used to force. The same cleanup goes through Calculator, Routines, Nutrition0 and MainActivity so the codebase stays consistent.

One case needs care: R.id.countDown is assigned both to mButtonLabel as a TextView and to countDownButton as a Button. Inference handles each target separately. A wrong type would still fail at runtime with a ClassCastException, exactly as the old cast did, so nothing gets riskier. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Building the project and opening each screen without a crash covers it.